On the about screen, tapping either "rate us" row on a device with no app-store app crashes, because nothing can handle the market link. Instead, the user should get a short toast saying "No store app found", and the app should stay open.

In aboutFragment, the onClick switch handles both R.id.rate_us and R.id.rate_us_info by calling startActivity with an ACTION_VIEW intent for the market://details URI. The comment above them already notes that when no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the fragment's activity. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast with "No store app found". I could resolve the intent first and check the result, but catching the exception that startActivity actually raises is simpler and has no package-visibility trouble. The other rows are left alone, and the comment gets updated to describe the toast.

In AboutTest, after the existing loop that checks each row's started intent, I tell the shadow application to checkActivities(true). That makes Robolectric throw for intents that nothing resolves. Then I click rate_us and assert that ShadowToast's latest text is the message. The rate_us_info path is probably worth the same assertion.